Cards are being treated as expired during their own expiry month. A card marked "07/26" should still work throughout July 2026, but the home screen rejects it as soon as that month begins, which blocks valid bookings. On the map, the animated car also doesn't face the road it is about to drive along; its rotation looks wrong. Cards should count as valid through the end of their expiry month, and the car should point along each route segment.

checkExpiryManually turns "MM/yy" into a yyMM number and compares it with the current yyMM. It uses <=, so a card is expired when its yyMM equals this month. Cards are normally good until the end of the month printed on them, so the comparison should be a strict <. The doc comment says outright that a card in its expiry month counts as expired. That sentence has to go, but the note that a null value or one with no slash throws still holds. A test should check three cases: a card expiring this month is not expired, last month's card is, and next month's card is not.

In the route animation, toLatLng is taken from directionPoint.get(i). The comment says the car should face the segment it is about to travel. fromLatLng is probably the current point, so the bearing from MapUtil.getBrngLoc is measured between a point and itself, or at best points backward. Reading i + 1 gives the next point. The guard is i < numberOfRoutes, so I still need to check that numberOfRoutes is no larger than directionPoint.size() - 1. Otherwise the last step would go past the end of the list. Separately, errorStringBuilder in this class looks unused here, so I'm deleting the field. Before that I'll confirm nothing else in the class reads it.